The helper classes that the podcast activity uses for loading and showing track info are named only by number ($15, $16, $17, $18). Nobody can tell from a call site or a stack trace what each one does, and a doc comment already has to point to "$16". Each helper should carry a name that says its role, so this area is easier to read and maintain.

In the track-info flow, the activity builds four small helper objects. For new HTML stream URIs it passes a DownloadListener to StreamInfoTask. For other items it uses an InfoListener, which goes to AssetInfoTask when the item is an asset. On one path it clears trackInfoItem and posts a Runnable to show the info. On failure it posts a second Runnable that shows a toast. These classes are called Podcast_1590133769_40e0e134d5$15 through $18. Why they use that numbered dollar form is unclear, but the numbers tell nothing about behaviour. The doc comment on $17 refers to "the InfoListener in $16", which only works if you already know the numbering.

I am giving each class a descriptive name and keeping the outer-class prefix, so they still group together in the package. The names are StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Turning them into real inner or anonymous classes would also work, but that is a bigger restructuring. Renaming leaves the constructors, fields and logic exactly as they are. The four instantiation sites in the activity change, the class files move, and the $17 comment is updated to name TrackInfoLoadListener. I still need to search for any other references to the old $ names, such as ProGuard rules, reflection or other callers. This is a pure rename, so the important check is that the project compiles. Existing behaviour tests for stream, asset and error info loading should pass without changes.